Turning off remote voice or turning on background music in Settings does not stick the way local voice and sound effects do. Those two choices only live in memory, so they are lost when the app restarts. They should be saved alongside the other settings and honoured by the play screens.

Today the settings screen writes local_voice_on, sound_effect_on and video_profile through SettingsUtil. It leaves remote_voice_on and background_music_on as attributes on AppContext, and the current test checks them there. That state disappears with the process. Any screen that reads these keys from SettingsUtil would see only its default. I want both keys saved with SettingsUtil's boolean values, like the others. I don't want to keep the AppContext attribute and copy it somewhere. Two sources of truth would drift, and the excavator screen probably needs to read background_music_on from SettingsUtil anyway.

In the settings test I check each key against the opposite of its saved value as the default. remote_voice_on is read with a default of true and must come back false. background_music_on is read with a default of false and must come back true. That proves each was really written and is not just a fallback. The play screens that still read the AppContext attributes also need to read SettingsUtil. Their tests, such as the one checking that music mixes on camera one, should set the values through SettingsUtil.